The default bus event subscription in the base binding fragment is never released when the fragment's view is destroyed. Because it is set up again each time the view is recreated, a fragment on the back stack can end up with several live subscriptions that handle the same event more than once. Each view lifecycle should have exactly one active default subscription.

Right now registerDefaultEvent subscribes to RxBus for BusEvent, composes rxSchedulerHelper and lifecycleProvider.bindToLifecycle(), and throws away the returned Disposable. The comment claims the lifecycle binding handles disposal. But bindToLifecycle probably ends the stream at the lifecycle event that mirrors the one active at subscribe time. Depending on which provider this is and where registration happens, that may not line up with view destruction. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, registerDefaultEvent runs again. The old subscription can then still be live, so handleDefaultEvent fires twice. The view-lifecycle teardown (the method that detaches the presenter and unbinds) is the natural point to cut it off explicitly.

I'll keep the Disposable in a field and dispose it in that teardown, after presenter.detachView() and before unbinder.unbind(). I'll null-check it because a subclass may never call registerDefaultEvent. I'm keeping bindToLifecycle as a fallback, since disposing twice is harmless, and I'm updating the comment to explain the new ownership. A test should recreate the view and post one BusEvent, then confirm handleDefaultEvent runs exactly once. It should also confirm that no handling happens after the view is destroyed.